The restart class for ComposeComponents2.PhoneCard still refers to the phone card's state as the opaque type `old`. Readers cannot tell what it holds. It should use the readable state type name, matching the renames happening across the Compose components, with no change in behaviour.

Today s4d has a constructor for PhoneCard restarts (kind 15) that takes `state: old`. Its invoke branch dispatches on `is old` to call ComposeComponents2.PhoneCard with the state, the e78 click callback cast from second, the modifier and restartFlags(changed). The name `old` says nothing and clashes with the rest of the code, which is moving to descriptive names like AnnotatedString, ComposableLambdaImpl and RecomposeScopeImpl. The fix is to rename the type to PhoneCardState everywhere it is used. Only the name changes; the logic stays as it is.

In this class two spots must change together: the constructor parameter type and the `is` check in invoke. If only one changes, the `old` left behind no longer names a type and the class does not compile. The rld branch and the DescriptionRow fallback stay as they are. The declaration of the type and its other uses, probably ComposeComponents2.PhoneCard's signature, still need a look. A test should check that a kind-15 restart still reaches PhoneCard.